The Mine entity is hard to read and maintain. It extends a class named a_2, takes constructor parameters typed as org.andengine.opengl.d.e and org.andengine.d.a.a.e, and starts its animation through a method called a. It should be written against the readable AndEngine API names, matching the other entity classes being updated alongside it, so readers can tell what it does.

Today Mine extends a_2 and takes a vertex buffer object manager and a physics world through fully qualified types whose names are unclear. The constructor passes the position, energyBallRegion and the manager to super. It then calls this.a(frameDurations, 0, 8, true), which, going by the class comment, runs the nine 16 ms frames over indices 0 through 8 and loops. The behavior is fine; the names hide it. Pickup, Coin, Projectile, Boss and Flyer get the same treatment, so doing Mine the same way keeps the entity package consistent.

I will import AnimatedSprite, PhysicsWorld and VertexBufferObjectManager, extend AnimatedSprite, and retype both parameters. The animation call becomes animate with the same frameDurations, range 0 to 8 and looping flag. Any caller constructing Mine probably passes the same objects, so call sites should still compile, but that needs a look. Nothing should change at runtime. A check should confirm the sprite still loops over frames 0 to 8 with 16 ms per frame.